Alerts that pass the duplicate check are not stored with the metadata of their kind. PI/PO, CPI and metric alerts carry nested structures: the PI message data, the CPI scenario and message details, and the list of metric values. Today the DAO layer can only turn integration object test and recording configurations into JSON columns. The alert metadata needs to be written to and read from the database together with its nested parts, so that a stored alert keeps everything that was received about it. Existing JSON columns must keep working as before.

The JSON type handler today is a generic BaseTypeHandler that holds a Class<T>. It writes the parameter with an ObjectMapper that ignores unknown properties and reads it back with readValue(json, type). MyBatis picks it up through @MappedTypes, which lists only IntegrationObject.TestConfiguration and RecordingConfiguration. The new metadata entities, such as ProAlertMetadata with its PiMessageData field and CpiAlertMetadata with its ScenarioMetadata and MessageMetadata parts, need their nested objects stored as JSON text. Those are plain classes, so listing them in @MappedTypes should be enough, since the scanned handler is registered for each listed type.

Metric values are the awkward case. MetricAlertMetadata keeps a List<MetricDto>, and a Class<T> cannot express that element type. With List.class Jackson would return LinkedHashMaps. Writing a separate handler would duplicate the read and write code, so I am switching the stored field to a Jackson JavaType. The public Class<T> constructor stays, which MyBatis calls when it registers the scanned handler, and it delegates through JSON_MAPPER.constructType. A protected JavaType constructor lets a subclass pass in a collection type. MetricAlertMetadataMapper then defines a small MetricsTypeHandler that calls constructCollectionType(List.class, MetricDto.class). It lives outside the scanned package, because a list type cannot be registered by its class, so the mapper statements have to name it explicitly. That mapping XML still needs checking.

The error messages used type.getSimpleName(). They now use type.getRawClass().getSimpleName(). For a list this reports "List", which is less precise but good enough. The readValue overload that takes a JavaType keeps the same checked exception behaviour, so the catch blocks stay as they are. Because FAIL_ON_UNKNOWN_PROPERTIES stays false, older stored metadata with extra fields still reads back without errors.

Tests should round-trip each newly mapped type through the handler. They should check that MetricsTypeHandler returns real MetricDto elements and not maps, and that the existing configuration columns still serialise the same way. The new insert and getByAlertId statements for the PRO, CPI and metric metadata mappers should be tested against the database, with the alert handler storing each kind.